TemplateBuilder.test2 always overwrites the template root system property with a hard-coded local Windows path. Because of this, running main anywhere else, including from a test that has already pointed the root at real templates, breaks the file-based merge. test2 should respect a root that is already set.

Right now test2 unconditionally calls System.setProperty for "ConifgGlobals_ROOTPATH" with a fixed d:/projects/... classes directory, and only then merges. The comment says the loader path is read from that property, so the root has to be in place before the merge. The problem is that this setting clobbers whatever a caller already configured. A test that calls main to check both the inline "张三" merge and the file merge with "王五" would have its root replaced by a path that probably doesn't exist on the test machine. The property name looks misspelled, but other code reads it, so I keep it exactly as it is.

The smallest fix is to set the default only when System.getProperty returns null. That way a developer's machine behaves as before, and an existing root is kept. I considered removing the default entirely, but that would break running test2 standalone. A test should capture stdout from main with a root already set, and assert that both merged outputs appear.